The post-detail screen's contract names no longer say what its methods do. requestComments actually likes a post, requestDictionaries removes a like, requestDetail cancels a follow, and loadMore fetches report types. On the view side, showRetry reacts to a like and hideLoadMore reacts to a submitted comment. The doc comments repeat these wrong meanings. Anyone wiring the like, collect, follow, report, delete or comment actions has to read every implementation to learn which call does what. Each presenter request and view callback should be named for the action it performs or reports.

Right now the presenter and view names in the contract read like a list-paging screen: hideRefresh, showLoadMoreEnd, stopRefreshing, showRetry, loadMore. The implementations do other things. requestDetail sends the body through model.submitEdit and calls hideRefresh on code 0, which means cancelling a follow. requestCancelCollect ends in showLoadMoreEnd. requestComments goes through model.submitFeedback and ends in showRetry, which is a like. In the activity, btn_collect calls deleteInvitation(postId) to collect. The menu's delete option sends post_id through requestReport, and option 3 calls loadMore to fetch report types. The comment on requestInvitationDetail even points readers at requestDetail as another way to fetch the detail, which is wrong.

I'll rename rather than restructure. Every method keeps its signature shape, body or id, so nothing in the behaviour has to move. I pair the names: showLiked with showLikeCancelled, showCollected with showCollectCancelled, and showFollowed with showFollowCancelled, with request methods to match. I'll fix the two misleading doc comments as well. The rename has to reach every implementer: the presenter overrides and their doc comments, the activity's click handlers and view overrides along with the comments that name the callbacks, and the fake view in CommunityToggleTest. The delete path deserves a check. It should reach the presenter method that really deletes the post, not the report one, and the presenter bodies behind requestReport and the new delete call still need a look to confirm which model call each one makes.

The test should still show that requestLike yields "liked" and bumps the count to 1. A repeated like for the same post should yield "error" and leave the count at 1. Unlike and unfollow should map to their own callbacks.